The background check that compares sensor snapshots against their bounds uses local names that mislead readers. The preferences handle is called `start`, though it holds the stored key, generation, rules, flags and timestamp. The map filled during evaluation is called `failed`, though it also carries the text for sensors that are back within bounds. Anyone changing the notification logic can misread which slots get a notification and which get cancelled. I want these names to say what they hold, in this class and in the evaluator that fills the map, with behaviour left exactly as it is.

In `accept`, one preferences object does all the work. It checks that the snapshot belongs to the current key and generation. It supplies the rules for `Bounds.evaluate`, records the offline state, and holds the last accepted `seen` time and the twelve-character flag string. `onStartJob` reads the key and generation through a variable with the same name. Calling that object `start` suggests a starting point or a start time, which it is not. It is simply the stored state, so I'll name it `stored` in both methods.

The map is the bigger problem. `Bounds.evaluate` writes an entry for a slot that has no reading, and also for a slot whose value it reads, whether or not the value breaks the min or max. So the map holds a display line per sensor that was evaluated, probably every slot that has a rule. `accept` relies on exactly that. A changed slot with no entry has its notification cancelled. A slot with an entry gets a notification titled from its new state, and that includes "Снова в пределах" for a return to '0'. Reading `failed.get(i + "")` in the in-bounds branch looks like a contradiction. The name `lines` says what the values are: ready-made notification text. The comment that mentions the map by name has to follow.

I could leave `failed` and add a comment explaining that it holds more than failures. But the comment in `accept` already has to describe this, and a name that needs a correcting comment is worse than a plain one. I could also split the data into a failures map and a separate recovered set. That would change the evaluator's contract and its callers for no gain, because the state character already tells the two cases apart. Renaming keeps the single map and its meaning.

The parameter in `Bounds.evaluate` gets the same name so both sides agree. That is its signature and the two `put` calls. The key format stays the slot index as a string, and the values keep the same text. Other places that use it still need a look, in case they pass a map under the old name. While I'm at it, a few similar unclear locals elsewhere read better renamed. In `WatchClient`, `signed38` becomes `message`. In `Pinned`, the bracketed host `text` becomes `bracketed`. In `MainActivity`, the WebView settings object `bridge` becomes `settings`. None of these changes what is computed.

Since nothing observable should change, the existing behaviour is what a test should pin down. A stale or foreign generation is rejected. A null evaluation posts the offline notice only on the first offline result. An older snapshot is ignored. A changed slot with a line is notified with the right title, and one without a line is cancelled. Flags are written only after the loop. The same tests should pass before and after the rename without edits.